Every place in the SDK that opens its SharedPreferences passes a bare 0 as the mode, both for the "adpopcorn_sdk_flag" file and for the "adpopcorn_parameter" file. A reader cannot tell what that 0 means without looking it up, and one spot carries a comment just to explain it. I want every one of these calls to say plainly which mode it uses, so the intent is obvious when reading or reviewing the code. Stored values, file names, keys and behavior must stay exactly the same, so existing installs keep their saved settings.

Right now the getters and setters in AdPOPcornSDKVer2 call context.getSharedPreferences("adpopcorn_sdk_flag", 0). That covers the landscape and portrait sensor flags, the notification flag, the bridge dialog flag, and setExceptionPermissionList / getExceptionPermissionList. Some of these write a boolean or int through an editor. The others read the value back with a default of false or 0. The "adpopcorn_parameter" file is handled the same way. AdPOPcornParameter.setUsn, IgawAdpopcornExtension.setMarketPlace, and AdPOPcornSDK.restoreUsn / restoreMarketPlace all open it with a literal 0.

Nothing is broken at runtime. The problem is readability. A magic 0 in the mode argument forces the reader to remember Android's constant values, and restoreUsn has a comment, "Mode 0 is MODE_PRIVATE", that exists only to translate the number. When a reviewer looks at a getSharedPreferences call, the mode is the thing they want to check. It should read as a name.

The fix I'm going with is to replace every literal 0 with Context.MODE_PRIVATE. That is the named constant for the same value, so the compiled behavior is identical. The same file names, keys and defaults are used, so existing installs keep their saved data. I also considered pulling the repeated getSharedPreferences("adpopcorn_sdk_flag", ...) into a private helper in AdPOPcornSDKVer2. That would reduce duplication, but it is a larger refactor than the task asks for and it would touch method structure. I prefer a like-for-like swap that is easy to review. Once the constant is named, the explanatory comment in restoreUsn is redundant, so I'll drop that sentence. I'll keep the part about the sentinel default, since it still explains real logic.

Edge cases are few because the value doesn't change. The reads in restoreUsn and restoreMarketPlace must still use the "__UNDEFINED__USN__" and "__UNDEFINED__MARKET__" sentinels. Writers must keep the "adpopcorn_sdk_usn" and "adpopcorn_sdk_market" keys, or the restore paths would stop finding stored values. I'm not touching the commit/apply choice in any writer.

The rest of the work is mostly mechanical. Each file needs android.content.Context in scope. AdPOPcornSDKVer2 already references context and calls getSharedPreferences on it, and probably imports Context already, but I'll confirm the import in each of the four files so they compile. The `Context.MODE_PRIVATE` reference in restoreUsn and restoreMarketPlace resolves to the class, not the local parameter named context, because Java names are case-sensitive. It is still worth a glance. I should also search the project for any other getSharedPreferences calls with a literal mode, so the convention is applied everywhere rather than half-applied.

For tests, the useful thing to pin down is round-trip persistence. After setSensorLandscapeEnable(true), isSensorLandscapeEnable returns true, and the same holds for the portrait, notification and bridge-dialog pairs. setExceptionPermissionList followed by getExceptionPermissionList, with the cached field at 0, returns the stored int. Calling setUsn and then restoreUsn on a fresh SDK instance restores the USN, and setMarketPlace followed by restoreMarketPlace restores the market. A test should also confirm that with nothing stored, restoreUsn and restoreMarketPlace leave the current values untouched.